The store selector dialog refers to library classes by short, meaningless names. It extends d_2, imports K4.a_2 and calls a_2.b(this) in onAttach, and subclasses RecyclerView.u_2 for its scroll handling. Nobody reading it can tell what it depends on, and it is fragile against library updates. It should use the real public APIs of the Material bottom sheet, Dagger's Android support and RecyclerView, with no change to how the dialog behaves.

StoreSelectorDialog currently extends d_2, whose only clue is its import from the Material bottomsheet package. In onAttach it calls a_2.b(this) before super.onAttach, and in the list setup it passes an anonymous RecyclerView.u_2 with an onScrollStateChanged override to addOnScrollListener. What these names are is unclear from the names alone. Judging by package, shape and usage, they are probably BottomSheetDialogFragment, Dagger's AndroidSupportInjection.inject and RecyclerView.OnScrollListener. The same cleanup is happening in the adapter and in the review dialog, which now use RecyclerView.Adapter, HtmlCompat, ContextCompat and MaterialColors. So I'm doing this file in the same spirit.

I'm swapping each opaque reference for the public type or method it stands for, not wrapping the odd names in helpers. The public names are what the libraries document and keep stable. Injection stays ahead of super.onAttach so the injected fields are ready before any lifecycle code reads them. The override of onScrollStateChanged keeps its signature, which must match OnScrollListener. If it didn't, the @Override would fail to compile, so the build itself checks the mapping. The K4 import goes away. dagger.android.support must already be a dependency, because injection happens in onAttach. That is worth a quick check in the build file.

Behaviour should not move. The bottom sheet still opens, injection still runs on attach, and starting a drag still clears focus from the search field. A good test attaches the dialog with a test injector and checks that the use cases are injected. It also fires a drag scroll state on the list and checks that the search field loses focus.